The get_FAR primitive returns the contents of the syndrome register (ESR_ELx) for the active translation regime, not the fault address register. Any code that reads the faulting address through it gets the wrong value. It should return FAR_EL1, FAR_EL2 or FAR_EL3, matching the regime.

Right now get_FAR tests the two-bit regime value against 1, 2 and 3. For each match it stores pe.ESR_EL1, pe.ESR_EL2 or pe.ESR_EL3 into vars.current_FAR. The branch structure and regime mapping are correct. The bug is the source register in each branch: it reads the exception syndrome register where it should read the fault address register. This looks like a copy-paste from a sibling get_ESR primitive. The fix is to swap each load to pe.FAR_EL1, pe.FAR_EL2 or pe.FAR_EL3 and leave the branching as it is. I still need to confirm that the pe object exposes those fields with widths compatible with current_FAR.

Regime 0 matches no branch. In that case current_FAR keeps its previous value, as the existing comment says, and I'm not changing that. A test should seed distinct values into ESR_ELx and FAR_ELx for each regime from 1 to 3. It should then check that current_FAR equals the FAR value and not the ESR value, so that any register mix-up is caught.